In WebActivity, the back-press handlers are registered through an unclear helper that sits in an image-loading library's package, com.bumptech.glide.d_2. That makes the navigation code hard to read and ties it to an unrelated library. Registration should use the standard AndroidX back-press API directly, and the behaviour should stay the same.

WebActivity registers back handlers in two places: a MiroRaFunction(6) handler when currentUrl contains UrlConfig.interceptBackUrl, and a BackPressAction(13, this) handler for generate/ or editor/ pages that don't match skipInterceptUrl or nano_done=1. Both go through d_2.a(getOnBackPressedDispatcher(), …). The name says nothing, and the glide package is the wrong home for activity navigation. The handlers are Function1 lambdas on OnBackPressedCallback, with the "$this$addCallback" receiver. So they already have the shape of the AndroidX OnBackPressedDispatcherKt.addCallback extension. I call that extension from Java with the dispatcher, a null owner, enabled set to true, and the same lambda.

I pass the owner as null, so neither callback is tied to a lifecycle. I still need to confirm that d_2.a behaved the same way and didn't bind the callback to the activity. The conditions around both registrations stay as they are. TalkActivity uses the same helper and needs the same switch, and MiroRaFunction's casts should move to OnBackPressedCallback. A test should check that each matching URL still registers its handler, and that both handlers are registered when both conditions hold.